The translate language picker sheet looks up its layout, view IDs and strings through separate holder classes: LayoutIds, ViewIds2 and StringIds. Other IM screens are moving off these holders onto the module's standard generated resource class, R. This fragment should do the same, so every layout, ID and string lookup goes through R.layout, R.id and R.string. The sheet's behaviour and appearance must not change. This matters because mixed lookup styles across the module make resources harder to trace, and they keep the old holders alive longer than needed.

Today, TranslateLanguagePickerFragment gets its resources from three imported holders. LayoutIds supplies the fragment layout and the list header and footer layouts. ViewIds2 supplies the title, show-type row, list title, show-type label, close button and select list view. StringIds supplies the title, the display-mode labels, the same-language confirm dialog texts and the action sheet option texts. Everything else in the file depends on those names only as integer resource references passed to findViewById, View.inflate, ResourceUtils.getString and similar calls.

The need is consistency, not a bug. Other files in the same change move the same way: ChooseChangeListenerView, AgentTaskBarController and MemberBottomSheetDialogFragmentV2 drop LayoutIds, StringIds, ViewIds2, ColorIds2, DimenRes3 or ChatViewIds for unnamed.R. Once this fragment follows, its three holder imports collapse into one R import. Each reference becomes the matching R.layout, R.id or R.string entry with the same resource name. I keep every resource name exactly as it is. That way the lookup resolves to the same resource, provided R really exposes those names, which the build will confirm.

I don't want a wrapper or a local alias that keeps the old holder names. The point is to make the holders unnecessary, so a shim would only hide the old style. I also leave ResourceUtils.getString in place rather than switching to context.getString. That call is not what this migration is about, and changing it could alter null-activity handling.

Edge cases are few, because only the resource references change, never the control flow. The title still comes from R.string.dt_im_input_translate_show_as in selection mode and from host.title otherwise. refreshShowType still runs only outside selection mode. The label choice still depends on whether the mode equals "2", with anything else giving the original-plus-translation text. The confirm dialog still formats the picked label into its message. One thing to check is the dialog icon: it is a string resource, ding_icons_InformationThere_L_filled, passed to setIcon. It has to exist under R.string and not under some other resource type. Another is that the header and footer layouts, layout_settings_locale_list_header and layout_settings_locale_list_footer, must be visible from this module's R, which may need a look if they live in a dependency.

Beyond this file, other callers still use the holder classes, and some of the shown files migrate at the same time. The holders should only be deleted once nothing references them. That needs a search across the project, not an assumption. The shown files also swap FeatureSwitches2 and FeatureSwitch2 at some call sites. Those swaps belong to the other files and do not touch this fragment.

A test should pin down that the sheet still inflates and binds its views. Opening the picker in both normal and selection mode should show the right title. The show-type row and list title should be hidden in selection mode and when host.isSupportTransDisplayEntry is false. The close button should dismiss the sheet. The header and footer should be attached to the list. The display-mode label should follow the "2" rule. A simple UI or Robolectric check that the found views are not null, and that the texts equal the expected string resources, would catch any name that moved under R to a different type.